The remix post picker misbehaves after the feed changes. When a new page of posts loads, the list can insert items in the wrong place or animate oddly, especially the first time the footer appears. Refreshing to five or fewer posts leaves old posts listed under the header. After a refresh, tapping a header tile can select or preview the previous post, and a newly filled tile may not respond at all. A tap during a list update can crash the app. Selection and preview should always act on the posts currently shown.

The adapter puts up to five posts in a collage header at position 0 and lists the rest from position 1, reading `restPosts[adapterPosition - 1]`. When paging, `addPosts` takes `itemCount` before appending and uses it as the insert start, with `list.size` as the count. `itemCount` probably includes a footer row once one exists. If so, the start lands after the footer instead of right after the last rest post. It also ignores the footer row that appears the first time rest posts exist. RecyclerView then gets a range that does not match the real change, which explains the misplaced items and the odd animations.

I want the range to start at `restPosts.size + 1`, measured before the append. That is the slot right after the last rest post, counting the header. For the count I use `itemCount - before`, so a footer that appears with this page is included. This keeps correct positions without falling back to `notifyDataSetChanged` on every page. The full refresh path already uses that call, and using it for paging would throw away scroll animations and rebind everything.

`distributePosts` has a gap. With five or fewer posts it replaces `firstPosts` but never touches `restPosts`, so posts from the previous feed stay listed below the new header. Clearing `restPosts` in that branch fixes it. The comment on that branch needs the same update.

The header holder is the deeper problem. Its `init` loops over `firstPosts` and captures each `foryouFeed` in the click and play listeners. It also shows only the containers that had a post when the holder was created. RecyclerView reuses that holder across `notifyDataSetChanged`, so after a refresh the listeners act on stale posts. If the header had fewer than five posts at creation, the extra containers have no listeners and are never shown. I could force a new header holder on every refresh, but that fights the recycler. I prefer to wire listeners on all five containers once and look up `firstPosts.getOrNull(index)` at tap time, so a missing entry does nothing. Visibility then moves to bind time: `bindPosts` shows each container that has a post. `init` still shows the ones that exist at creation, which does no harm. The doc comment on `init` currently says a change needs a new holder and has to be rewritten. I should still check whether containers beyond the current post count need hiding when the header shrinks. This change does not hide them, so that needs a separate look.

Rest items read `adapterPosition` at click time, which is right for recycled holders. But indexing `restPosts` directly throws if the position is `NO_POSITION`, which is probably -1 during a pending layout, or stale after a clear. Switching to `getOrNull` turns those taps into no-ops instead of crashes.

Tests should pin down several things. Paging onto an empty rest list must report an insert starting at position 1 that covers the new posts plus the footer. A later page must report exactly the new posts, starting right after the old last rest post. Refreshing from seven posts to three must leave `restPosts` empty. After a refresh, tapping a header container must select the new post at that index, including a container that had no post when the holder was created. Tapping a rest item while its adapter position is unavailable must not throw.